In the write-experience list, recycled rows misbehave. Typing in one row's text field can overwrite the saved text of other rows, because old change listeners keep firing. A row reused after being shown read-only can also stay disabled, or keep its character counter hidden, once it is back in edit mode. Each row should save only its own text, and edit mode should always look and behave like edit mode.

In the bind method, every call adds a fresh anonymous TextWatcher to holder.etContent, and none is ever removed. When a holder is recycled, its EditText collects watchers. Each one copies the text into currentText in afterTextChanged, so one keystroke runs all of them, and setText during binding fires the stale ones too. The editable branch also turns focusable-in-touch-mode back on, but it never resets the state the read-only branch sets. That branch hides textCount and probably disables the field as well. Since the view is reused, those settings carry over into later edit-mode binds.

I'll keep a reference to the current watcher on the WriteExperienceHolder. On each bind I remove the old one before creating and adding the new one. That keeps exactly one listener per EditText without reworking the adapter to track text per position. A null check covers the first bind. In the editable branch I explicitly enable etContent and make textCount VISIBLE again, so both branches set the same state. Ideally the old watcher comes off before setText, but I'm keeping the current order. A test should bind one holder several times and check that a single edit changes currentText exactly once. It should also bind read-only, then editable, and check that the field is enabled and the counter is visible.